In the brand introduction list, recycled rows can show stale content. When a brand has no name, no slogan or no logo URL, the row keeps the text or logo left over from whichever brand used that view before. This happens for brands with no products, one product or two products. Tapping a row is also off: a brand with no URL still opens the detail screen, because the link is always built with a mobile parameter appended. Each row should show only its own brand's data. A row with no brand URL should not navigate anywhere.

In getView, each of the three row types (ITEM_HAVE_NO_PITCURE, ITEM_HAVE_ONE_PITCURE, ITEM_HAVE_TWO_PITCURE) fills its holder the same way. Name and slogan are set only when TextUtils.isEmpty is false. The logo is loaded through ImageLoaderManager only when getBrand_pic() is non-empty. The comment above the no-product branch says it directly: empty fields leave the text view untouched. Because BaseAdapter hands back convert views, a row for a brand with a missing field inherits whatever the previous occupant showed. That is the stale-content bug.

The fix is to give each conditional an else branch that resets the view. For the two text views I set an empty string. For the logo I go through the same ImageLoaderManager path with a builder that takes a drawable resource. That builder form already appears in this file for the product image, using R.drawable.brand_product_defult. For the logo I use R.drawable.brand_introduction_defult. Routing through the loader matters more than calling setImageResource directly. If a network load for the old brand is still in flight on that ImageView, the loader is probably what cancels or replaces it, and a direct set could be overwritten when the stale request finishes. I should confirm that the drawable resource exists. I also want to check that the loader really retargets the view when given a resource.

I considered removing the isEmpty guards and calling setText with the raw value, since setText(null) clears a TextView anyway. Explicit else branches keep the intent readable and match how the rest of the method is written, so I'll use those.

The click handler has a separate defect. It builds url by concatenating getBrand_url() with "&mobile=" and the stored phone preference, then checks TextUtils.isEmpty(url). The concatenated string can never be empty. A null brand URL becomes "null&mobile=...", so the check always passes and the detail activity opens with a nonsense URL. The check should test mDataList.get(position).getBrand_url() itself. I'll keep building url the same way for the extra, so the URL that gets passed does not change. I'll also update the comment that currently describes the check as always passing. The same listener code appears in all three branches, so all three need the change.

Edge cases: a brand whose URL is the empty string is now also blocked, which is what we want. The image_url extra still turns a null picture into the text "null". That is a separate matter and stays as it is in this change. The one-product and two-product branches use productList.get(0) and get(1) for product images. I'm not changing those; their guards look like they already fall back to defaults, but the lines between the hunks still need a look.

For tests, I'd bind a fully populated item into a view, then rebind the same convert view with an item that has empty name, slogan and pic. The text views should be empty and the logo request should point at the default drawable. I'd run that for each of the three view types. For the click path, a brand with a null or empty URL should not start an activity. A brand with a URL should start one whose "url" extra is the brand URL with "&mobile=" plus the stored phone appended.